The pay screen no longer compiles. Shared utilities (image loading, list adapters, toasts, logging) now live in the framework library. The address, product and user screens and several lib APIs have moved packages. The order payment manager has been reworked with a new listener, method and constant names. The pay screen should build against this layout again and behave as before: choosing a payment method, paying, handling WeChat/Alipay callbacks, reading union-pay results, routing to the success screens, and opening product detail. Without it, checkout is broken.

PayActivity still points at the old layout. It imports ImageLoader, BaseListAdapter, ViewHolder and ToastUtils from com.dranerel.android.base, and Logger from com.dranerel.lib.base.util. It opens AddressActivity, AddressAddActivity, ProductDetailActivity and UserCouponActivity from com.dranerel.android.module. It uses ProductApi from lib.module.product.manager and BaseResponse from lib.network.bean. All of these have moved. It also talks to OrderManager through setListener, onOrderCreated/onOrderCancelled, startPay, and constants such as WECHAT_PAY, UNION_RESULT_KEY and UNION_SUCCESS. The reworked OrderManager no longer has any of those names, so this file is now the one blocking the build.

The fix is mostly a rename, and I want it to stay that way. The utilities come from com.dranerel.framework. The toast helper there is ToastUtil2 in framework.widget.view, and every ToastUtils.show call maps one-to-one with the same context and string. The screens come from com.dranerel.android.template. The groupon success screen and this module's OrderManager keep their current packages. On the OrderManager side, I register through setPayListener and implement onPaySuccess and onPayFailure. The success body stays as it is: updatePayStatus("3", orderId), then queryOrder with fromPaySuccessFlag. The radio group maps to PAY_TYPE_WECHAT, PAY_TYPE_ALIPAY, PAY_TYPE_UNION and PAY_TYPE_YIJI. handleOrderCreated calls pay(orderId), and onDestroy clears the listener with setPayListener(null) after release(). I could add adapters or deprecated aliases inside OrderManager to keep the old names alive. I would rather not: the manager is freshly written, and two vocabularies for one flow would invite drift.

The union-pay path needs the most care. The new manager documents that only WeChat and Alipay results reach the listener. Union and YiJi results are read by this page in onActivityResult. So the block that reads the union result from data.getExtras() must use EXTRA_UNION_PAY_RESULT and compare against UNION_PAY_SUCCESS, UNION_PAY_FAIL and UNION_PAY_CANCEL. The key is "pay_result" and the values are "success", "fail" and "cancel". The existing equalsIgnoreCase comparison still works with these. The resultCode 300/400 branches keep their toasts. The comment says getExtras() must be non-null whenever data is, and that assumption is unchanged.

Two routing details change with the moved screens. The missing-ID-card case ("IDCARD_NULL" in waithandling) now opens PaySuccessActivity from template.order.activity. I still need to confirm that this screen reads extraNameKey, extraOrderIdKey and the gbid extra the same way. The comment warns that a non-numeric gbid throws NumberFormatException, and I am not touching that. The product-detail click in the item adapter now passes the pid under "EXTRA_ITEM_CODE" instead of "EXTRA_PID". That is probably the key the relocated ProductDetailActivity reads; I should verify it so the page does not open empty. "EXTRA_GBPID" stays as it is.

The default choice stays explicit: when payTypeCode is -1, PayActivity sets PAY_TYPE_ALIPAY before paying. The manager also defaults to Alipay, so the two agree. The sibling views that use the same utilities, such as the cart view and the search screen, are getting the same import moves. I should grep for any remaining ToastUtils, old base.widget imports or old OrderManager names elsewhere.

A test should cover several things. onPaySuccess must call updatePayStatus and re-query the order. A returned intent carrying "pay_result" = "success" must go down the same path, while "fail" and "cancel" must show their respective toasts. An unselected payment method must pay with Alipay. After onDestroy, the listener must be cleared. The ID-card branch must start PaySuccessActivity with the name and order id extras.